When the user picks a video that the media provider has no row for (or no data column for), the pick result handling breaks instead of quietly doing nothing. A pick like that should send nothing to the page, the same as a cancelled one, and the app should keep working.

Right now `getRealPathFromUri` runs a `managedQuery` for the `DATA` column, calls `getColumnIndexOrThrow`, ignores what `moveToFirst` returns, and reads the string anyway. With an empty cursor that read fails, and a missing column throws at once. Even when the path ends up null, `onResult` still builds `Video.<cbMethod>(0, 0, '...')` and runs it through `WebViewUtil.executeJS`. So the page would get a junk call, or the code never gets that far.

I'll switch to `getColumnIndex` and read only when `moveToFirst()` succeeds and the index is not -1. Otherwise the method returns null, matching how a null URI is already handled. `onResult` then skips `executeJS` when the path is null. That puts the "nothing to send" decision in one place and avoids sending an empty path. The test picks `content://media.test/none` with RESULT_OK and asserts that the last URL is still the earlier cbPick call, so nothing new went to the page.